The common library's packages have been reorganized. Extension helpers now sit under common.extensions instead of common.ext, and utilities such as Logger, DensityUtils and DateUtils now sit under utils. App files still import the old paths, so the build breaks. Update the imports so the modules compile against the new library layout.

This file imports setOnClick and setOnThrottledClick from com.velvivio.zcj_common_libs.common.ext. That package no longer exists in the reorganized library, so the imports fail to resolve and the module does not compile. The fix is to point both imports at common.extensions. The function names stay the same, so no call sites change. DensityUtil and Logger already come from zcj_common_libs.utils, which is where the other files now point, so I leave them alone. MyTagAdapterFlowLayout's package probably still needs a check against the new layout.

I prefer re-pointing imports over adding typealiases or forwarding shims in an old ext package, because that would keep a dead package alive. The same move has to happen across many other files, including click, ViewClickUtils, BaseDialog into dialog, and ImageLoader and PriceUtils into image. The test is simply that the whole project compiles with no leftover references to the old packages.